Placing an order from a specific store doesn't work properly. The order form only handles free orders. Every order is created with empty store fields, so the backend never learns which store the order is for. Users also have no easy way to pick one of their saved addresses when filling in the receive or deliver rows. What's wanted is a store-specific order flow: the chosen store becomes the fixed receive place, and the store's identity is sent with the order. Free orders should stay as they are, and logged-in users should have their saved places loaded when the form opens.

Right now the order form keeps two AddresseModel fields, mDeleverPlace and mReceivePlace. When the user submits, it calls getOrdersRepository().onCreateOrder and passes null in all five leading store arguments, then the two places' address, lat and long. That means any order, even one started from a store's page, reaches the backend with no store attached. The class is also final, so the only way to add a store variant would be to copy the whole form.

My plan is to make the activity open and give it a nullable mStore of type PlaceGoogleModel. The create call will pass mStore's id, placeId, placeRef, name and icon through null-safe access. For a free order mStore stays null, so the arguments are null just as they are today, and that path doesn't change. A small subclass can then read the store from the intent extra, turn it into mReceivePlace, show it in the receive row and disable that row. I prefer this to adding a mode flag inside the existing activity, because it keeps the base flow untouched and limits the store-specific logic to one initView override. Whatever launches the form from a store screen also needs to start the subclass, and that call site still needs a look.

The rows should offer the saved-address dialog first when saved places exist, and those places live in Cash. So I'll fetch them with userRepositry.onGetAddresses() at the end of initialization, but only when preferancesHelper.loginStatus is true; a guest has no addresses to fetch. Tests should pin down three things: a free order still sends null store fields, a store order sends the store's identifiers and its coordinates as the receive place, and the receive row can't be changed in the store flow.